In the withdrawal record list, every entry's amount shows with a plus sign, as if money had come into the account. A withdrawal takes money out, so the amount should carry a minus sign. As it stands, users can misread their own history.

In WithdrawRecordAdapter.convert, tvAmount is set to "+" followed by NumberFormatter.formatString(item.getWithdrawAmount()). The item layout is ItemRechargeWithdrawRecordBinding, which probably also serves recharge records, where "+" makes sense. The withdraw adapter looks like it kept that prefix. The fix is to use "-" as the prefix for withdrawals. The icon, text and colour still come from approvalStatus through RecordHelper, and they stay as they are.

I considered moving the sign logic into NumberFormatter or the helper. A literal prefix per adapter is simpler, and it matches how the amount is built now. One edge case: if getWithdrawAmount ever returns an already negative value, this would show a double minus. It's worth checking that the API sends positive magnitudes. A test should confirm that a withdrawal record shows "-" followed by the formatted amount, and that recharge records still show "+".